The fragment lifecycle hooks in BaseFragment subclasses carry cryptic names: P(), e1(), t4() and F1. That makes the fragments hard to read and maintain, and the code comments that refer to them are confusing. Rename them to meaningful names: initData, initView, setData and setupFragmentComponent. initView and initData should also receive the saved-instance Bundle. Every fragment, including CommonCommentsFragment, should compile and behave as before.

Today CommonCommentsFragment overrides three hooks from BaseFragment. e1(inflater, container) inflates fragment_common_comments. P() creates the CommonCommentsAdapter from page, wires the refresh, load-more and item-click listeners, and calls mPresenter.loadComments(page, false). t4(Message) is empty. The names say nothing about when each hook runs, and comments such as "F1 must already have built the presenter before P()" only make sense to someone who already knows the ordering. The real fix is in BaseFragment, probably together with its interface. There the abstract signatures become initView(LayoutInflater, ViewGroup, Bundle), initData(Bundle), setData(Message) and setupFragmentComponent. Because the methods are overrides, every subclass has to change at the same time or the build fails. That covers YuEBaoFundingDetailsListFragment, SubOnlineRechargeFragment, LotteryDateFragment, SendRecordFragment, ReceiveRedEnvelopeFragment and probably others.

In this file I add the android.os.Bundle import and change the three signatures. I also update the comment so it names setupFragmentComponent and initData. The method bodies stay exactly the same, and the new Bundle parameter goes unused. The ordering still needs to hold: setupFragmentComponent sets mPresenter before initData dereferences it, and I need to confirm the base class still calls them in that order. A good check is that the project compiles. After that, opening the comments fragment should still inflate the layout and trigger the first loadComments call without a null presenter.